The tests that seed and inspect the fake server's saved games reach the shared `Games` store through `state().part(Games.class, Games::new)`. The name `part` says little about what comes back: one lazily created object per class, shared by every caller for the run. The accessor on the server state is being renamed so its name says it returns that shared instance. Every test that seeds or reads games this way needs to use the new name. The tests must keep behaving as they do now, so the suite still compiles and passes.

Today each of these tests asks the server state for its `Games` component with `state().part(Games.class, Games::new)`. The factory `Games::new` is probably only called the first time, and later calls hand back the same object. Tests like `aRecordBecomesAFavourite` and `anUploadedRecordIsEditedAndSaved` depend on that: they seed a game through it, then open `KifuListActivity` and expect the app, talking to the fake server, to find that game. The word "part" hides this get-or-create, shared-instance behaviour. That is why the accessor on the state object is being renamed to `instance`. The rename itself probably lives in the state class, and I still need to check that its signature and caching are unchanged.

Once the state class exposes `instance` instead of `part`, every test caller has to switch, or the test sources will not compile. In this file that is three places: the favourite test, the one that sets `area` and `options` items before seeding, and the uploaded-record edit test. The same one-token swap applies in `OriginReportActivityTest`, `KifuRecordActivityTest`, `ReportActivityTest`, `DeepLinkTest`, `TrainingTest`, `AnalysisSaveTest`, `ReportMyFragmentTest` and `CameraRecoveredActivityTest`, and probably in other callers too. I'll search the whole test tree and any server-side route code for remaining `.part(` calls on the state.

I could keep `part` as a deprecated alias that delegates to the new method, so callers could move over gradually. I'd rather not. Every caller is in this project, the change is mechanical, and two names for one lookup would invite the confusion the rename is meant to end. Arguments and call shape stay exactly the same, so nothing else in the tests moves.

The behaviour that matters is identity. `AnalysisSaveTest` and `CameraRecoveredActivityTest` fetch the `Games` object once and then poll `games.of(u.username)` inside `waitFor`. `KifuRecordActivityTest` calls the accessor twice and expects to see the same uploaded game both times. So the renamed method must still return one shared instance per class, not a fresh one per call. No new test is needed: the existing suite already pins this down. If seeded games, waits on uploads and reads of saved fields like `pb`, `pw` and `move_num` all still pass, the rename kept the semantics.